Tapping a channel in the bottom subscribe popup tells the host page which channel was picked plus a single boolean, but not the channel list as the user has just edited it. If the user adds or removes channels and then taps one, the host has to select that channel against a list it has not yet received, so its tabs can briefly disagree with the popup. The host should get the clicked channel together with the current channel list. Along the way, the tab setup code should use ordinary local names.

Today `channelAdapter.setClickListener` receives a channel and a `valid` flag, forwards both to `channelClickListener.onChannelClick`, and then calls `dismiss()`. The comment notes that `beforeDismiss` also reports the current list to `doneListener`. But that happens after the click has already been forwarded. So a host that reacts to the click probably looks the channel up in a list that does not yet include the user's edits from the popup. A boolean only says whether the pick is usable; it cannot describe the list the pick belongs to.

I want the click itself to carry the list, so the callback's second argument becomes the channels. I could keep the flag and reorder things so that `doneListener` fires before the click is forwarded. That would tie the host's correctness to the dismiss path and to `beforeDismiss` timing, and I would rather not depend on either. The adapter's click interface, the popup's `channelClickListener` interface and every host implementation need to change together. I still need to check what those hosts did with `valid` and move that logic to work from the list. Whether the adapter hands over its live list or a copy also needs a look, because a host that keeps the reference could see later changes.

In `initTabs` I am only renaming `GZtabLayout` to `tabLayout` and `tabAt` to `tab`. The mediator, the long-click disabling and the tooltip clearing on O and above behave as before. A test should delete or add a channel, tap one, and assert that the listener gets that channel along with a list reflecting the edit, and that the popup still dismisses afterwards.